The WeChat pay-result handling in WXPayEntryActivity and the test helper in WeChatTest rely on bare magic numbers: 5 for the pay response type and 0 for success. This is hard to read and fragile. They should use the SDK's named meanings so the intent is obvious and stays in step with the SDK.

Right now onResp's switch on resp.getType() matches the literal 5, with only a comment saying it means the WeChat pay result. Inside that branch, success is decided by resp.errCode==0, which sends PayCallBackSucc to Unity and shows the success toast; anything else goes to the failure path. The WeChatTest helper that builds a fake pay response also passes a hard-coded 5 to fromWeChat. Nothing is broken, but the raw numbers hide what is being checked.

The OpenSDK already defines these values, so I will use ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for success, importing ConstantsAPI in both files. I prefer this to a local constant because it ties both the activity and the test to the SDK's own definitions. A test should confirm that a simulated pay response with errCode ERR_OK still reaches the success callback, and that any other code reaches the failure branch.